In the follow list, tapping follow or unfollow on a row sometimes changes the button on a different row once the list has been scrolled and its row views reused. The user's own row keeps the old state, and a row scrolled away and back can show a stale state. Each follow button should change only for its own user, and the row should still show that new state after it is scrolled away and back.

FollowAdapter is a plain list adapter whose getView reuses row views as the list scrolls. The change(position) call that runs after a follow request probably updates whatever view was tied to that position when the row was first built, not the view that shows it now. When row 0's original view has been rebound to row 1, and row 0 has come back in a fresh view, the update lands on the wrong row. It may also be that the new state never reaches the item itself, so a later rebind shows the old icon. LikeAdapter and UserListAdapter follow the same pattern and need the same fix. For UserListAdapter, a reused row should also fall back to the default avatar when the new user has no photo.

I want change(position) to flip is_follow on the item in the list and then refresh only the view that currently shows that position, if one does. getView should bind the follow icon from the item every time. I will not keep tracking views per position inside the adapter. The test builds this case on a bare Activity with two followed users. It binds row 0, rebinds that view to row 1, binds row 0 into a new view, and then calls change(0). It checks that the new view shows follow2 and the reused view still shows follow2w. It then rebinds the old view to row 0 and checks that it shows follow2.